The comments on the back arrow's handler and on isCurrentMonth in the doctor city calendar screen are wrong. They say the check compares against the month being shown, but it does not. The comments and naming should describe what the check really compares, so maintainers are not misled.

Today isCurrentMonth takes today's month from Calendar.getInstance(), adds one and compares it with viewBind.calView.curMonth. It stores that value in a local called showMonth. The comment on initEvent says going back is only allowed while the current month is on screen. The KDoc explains a year-blind comparison against the month shown. As I read the calendar view, curMonth is the month of the calendar's own today, not the month being displayed. If so, the check is true whenever the device clock and the calendar agree, so scrollToPre runs on every tap. What actually stops paging before the current month is setRange.

I am changing only the explanation, not the behaviour. I will rewrite both comments to say this and rename the local to curMonth to match the property. The desk city screen has the same guard and the same misleading comment, so its comment needs the same correction. Since behaviour does not change, a useful test would pin down that tapping back still scrolls back from a later month and stops at the current month.